The Facebook bridge reports results to the native side with bare integers: 0, 1, 2, 3 and -1, scattered through the login, Graph request, app request and share paths. Readers must rely on a comment near the top of the file to know what each number means, and a mistyped value would compile without complaint. The codes should be referred to by meaningful names that match the shared status codes, so the intent of each callback is clear at a glance. This is a readability cleanup only: every callback must still deliver exactly the same numeric value as today.

Today every callback into FacebookServices from this class passes a literal status code. The login path sends 0 on full success, 2 with the denied permission names when some permissions are refused, -1 when the user cancels, and 3 on a FacebookException or any other exception. The Graph request path sends 3 when there is no access token, when the response carries an error, and when an exception is thrown, and 0 on success. App requests and share posts follow the same pattern, with 1 used only when a share or share dialog cannot be shown.

The problem is that these numbers carry meaning that exists only in comments. One comment lists "0 success, 1 cannot share, 2 permissions denied, 3 error, -1 login cancelled", and another explains that code 1 is kept apart from the 3 used for exceptions. Nothing in the type system ties a literal to that meaning, and a reader scanning a single callback has to go back to the comment to interpret it. The same kind of cleanup is happening around the project: the games bridge is moving from raw numbers such as 100, 101 and 124 to GamesServices.Error values, and the activity and info code are moving from raw SDK levels to Build.VERSION_CODES names. This file should match.

I want the names to live on FacebookServices, next to the native callbacks (onLoginResult, onRequestResponse, onAppRequestResponse, onPostResult) that receive them, rather than as private constants in this class. That keeps the definition in one place that any other caller of those callbacks can reuse. I will use SUCCESS_CODE for 0, SERVICE_UNAVAILABLE_ERROR_CODE for 1, DENIED_PERMISSIONS_ERROR_CODE for 2, SERVICE_ERROR_CODE for 3 and USER_CANCELLED_ERROR_CODE for -1. I still need to check whether FacebookServices already declares these; if it does not, they have to be added there with exactly those values, because the native side almost certainly switches on the integers.

The main risk is getting a mapping wrong. Each replacement has to keep its current number. Login cancellation stays on the -1 name. The "Cannot share" and "Cannot show share dialog" branches keep the value 1 through the unavailable name. Everything that is 3 today, including the cancel handlers in the share and app request callbacks, keeps the value 3 through the service-error name. The comment inside the share callback already points out that a cancelled post reports 3 and a cancelled login reports -1. Whether that difference should stay is a separate question from this rename, so the numeric results stay identical here. The explanatory comments that mention the numbers are still accurate after the rename, but I may want to reword them later so they use the names.

Nothing else in this file needs to change. The dataPointer handling, including clearing mLoginDataPointer after each login outcome, is unaffected. The early return when AccessToken.getCurrentAccessToken() is null is also unaffected. Any other Java code that calls these FacebookServices callbacks with literals should probably get the same treatment, and that still needs a look.

A test should pin the constants to their values: 0, 1, 2, 3 and -1. A test of these exact values fails if someone edits a constant and silently breaks the contract with native code. Beyond that, driving the login callback through success, partial denial, cancel and error, and checking the code passed each time, would confirm that the rename left every outcome unchanged.